The greenDAO-style DAO classes for device records and device search history can't be used to build typed queries. Their Properties classes create a Property for each column inside a static initializer and then throw it away, so there is nothing to reference from where/orderBy clauses. Callers can't write conditions like "equipment name matches" or "search name equals", and so they fall back to raw SQL strings or filter in memory. I want each column to be reachable from the Properties class under its expected name, such as Properties.DeviceId or Properties.SearchName, so that query-builder code compiles and works.

Right now DeviceTableDao.Properties has a static block that calls new Property(...) nineteen times, with ordinals 0 through 18, covering id, isFireEquip, isInDoor and so on through equipPersonPhone. Each result is discarded. DeviceSearchTableDao.Properties does the same for id and searchName. The constructors run when the class loads, but no field holds the objects. Any code that wants to say Properties.QrCode.eq(code) in a QueryBuilder has nothing to point at. The metadata is built and then thrown away.

The fix is to make each of those expressions the initializer of a public final static Property field. The field names follow the usual generator convention, which is the property name with its first letter upper-cased: Id, IsFireEquip, IsInDoor, NetworkingWay, through to EquipPersonPhone, and Id and SearchName for the search table. I'm keeping the ordinals, Java types, property names, primary-key flags and column names exactly as they are. Those must stay consistent with the column order used by readEntity, bindValues and the CREATE TABLE statement elsewhere in each DAO, and changing any of them would silently misalign reads and writes. One possible shortcut is to expose an array of properties or look them up by name at runtime. I don't want that, because callers and AbstractDao's property discovery probably expect named static Property fields, and named fields also give compile-time checking at call sites.

There is one oddity. Ordinal 15 has the property name "DeviceId" with a capital D, unlike every other entry. Its field name comes out as DeviceId either way, so there's no clash. I'll leave the property string alone, because other code or the entity's accessors may rely on it, though whether that string is intended is unclear and worth a look separately. I also need to check that no other static member in either DAO is already called Id, SearchName or any of the new names. Adding public fields to a nested class shouldn't collide with anything in the outer DAO body, but it's quick to confirm.

Both DAOs have the same problem, so I'm fixing them together rather than leaving one half-usable. It's also worth searching the project for any hand-written SQL or in-memory filtering that worked around the missing fields. Those places can move to the query builder later, but I won't touch them in this change.

A test should open an in-memory database, insert a few DeviceTable rows with distinct equipCode and qrCode values, then query with Properties.QrCode.eq(...) and check that exactly the expected row comes back. It should also order by Properties.InstallDate and check the order. For the search table it should insert two names, query by Properties.SearchName, and check that Properties.Id.columnName is "_id" and that Properties.Id.primaryKey is true. Finally, asserting that each field's ordinal matches its position pins the column order so later edits can't drift.